The task-tile model and its related types use an unclear name, MyElveNexModel and ElveNex*, that does not describe what they are. Rename them throughout the codebase, including GetRecentTasks, so the names say what they model. Behaviour must stay the same.

Today GetRecentTasks runs RecentTasksBuilder through the sync engine when refresh is requested. On a SuccessWithData result it casts the data to a list of the tile model, wraps it in RecentTasks.State.Refreshed and pushes that into recentTasksState. The name MyElveNexModel is unclear, and the type is really a task tile, so it becomes MyTaskTileModel everywhere. Here that touches only the import and the cast. The failure branch and the cached-state handling stay untouched.

This use case has to change together with RecentTasks.State.Refreshed, whose models parameter switches type. Otherwise the cast and the constructor no longer match and the build breaks. The other users also need to move in step: the search loadRecentTasks, PinnedTasksSyncOperation, the model's extension file and the repository. The rename keeps the unchecked cast instead of adding a typed result. That keeps the change purely mechanical. A probable risk to check is whether the model's database table name comes from the class name. Existing tests for refresh success and failure should pass unchanged apart from the type names.